The static default-argument helpers on the movie API return a raw `Call`. That leaves callers with unchecked, untyped results and keeps `MediaDomClient` from using them cleanly. They should return a properly parameterized call, consistent with the pay and prepay API helpers, so the retrofit data source gets typed calls.

Right now `getTheMovieData$default` and `getDomData$default` in `MovieApiDefaults` are declared to return a raw `Call`. Each throws `UnsupportedOperationException` when the marker is non-null and otherwise delegates to the interface method. The raw type is the problem. Kotlin callers like `MediaDomClient`, which is about to route through these helpers with explicit masks (9 for the dom page call, 1 for the fid call), would get a raw `Call` to hand to `AimeeApiDataSourceByRetrofit`. That means unchecked warnings and no compile-time check against the `Call<Response>` other code works with.

I'll narrow only the return type to `Call<Response>`. Bodies, mask handling and the marker check stay as they are. I'm not reworking the helpers because the PayApi and PrePayApi default helpers get the same signature change, so the fix stays uniform. I still need to confirm that the underlying `MovieApi` interface methods are themselves declared as returning `Call<Response>`; otherwise this won't compile. A compile-level check that `MediaDomClient` builds without unchecked warnings is the main thing to pin down.